On Android 13 and later, when a user denies the notification permission on the first screen, they get a snackbar that offers the app's notification settings. But pressing Start again just brings up the permission request again instead of moving on, so someone who declines notifications can't get past this screen. After a denial, Start should go on to the next screen.

Today the Start button's listener, on TIRAMISU and above, calls proceedToNextScreen only when PermissionHelper.checkPermission reports POST_NOTIFICATIONS as granted. Otherwise it asks for the permission. The result callback proceeds on a grant. On a denial it only shows the snackbar whose action opens the notification settings. Nothing records the denial, so the next press of Start finds the permission still not granted and asks again. I keep a boolean field on the activity, notificationsDenied, set it in the denial branch of the callback, and check it first in the Start condition. I don't rely on shouldShowRequestPermissionRationale or on how the system treats repeated requests, because that differs between denials and the field states the intent directly. The field lives only as long as the activity instance, so a fresh launch probably asks again. That seems acceptable. A grant in settings still takes the existing checkPermission path.

The existing test clicks Start, answers the permission with a denial, and checks the settings intent from the snackbar. I extend it to click Start once more and assert that the next activity is MainActivity, and I rename it to match.